The Robolectric StartApp test prints a "dialog:" line whenever the latest dialog is showing. Once a dialog appears, that same dialog's text is printed again at every following step. The log should report each dialog once, when it first shows, so it stays readable.

At each step the test prints the screen's texts along with n and name, then asks ShadowDialog.getLatestDialog() for the latest dialog. If that dialog is non-null and isShowing(), it gathers the texts from the dialog's decor view and prints them. Nothing tracks what has already been reported. A dialog that stays open, or that is still returned as the latest one, therefore gets printed again at every later step, and the output fills with repeats.

I'll keep a static Dialog field that holds the last dialog reported. The print runs only when the latest dialog differs from that field, and the field is updated at that point. Comparing by reference fits, since a dialog that is shown again is probably a new instance. It lives as a static because the logging code probably runs from static helpers. It is never reset, but the class has a single test. A check should confirm that one dialog is logged exactly once across several steps, and that a different dialog shown later still gets logged.